The Robolectric tests for hybrid screens wait for background work by copying the same bounded loop, repeating `Screens.settle()` up to 20 times until a condition holds. Each test repeats this logic, and one test has its own private `waitFor` helper. Tests should share one wait helper so background-dependent tests read alike and the wait logic lives in a single place.

Today the group-create test waits twice. After building the activity it loops up to 20 times calling `Screens.settle()` while the language adapter holds fewer than 3 items. After `Screens.addProfile` it loops the same way until `activity.peer().userGroupId` is set. The join, speech-game and OOBE tests carry the same loop with other conditions. The activity-tab test calls an unqualified `waitFor`, probably a local helper. The logic is the same everywhere and only the condition differs, so I want a shared `Screens.waitFor` that takes a boolean supplier. Keeping more loops, or leaving a helper private to one test class, means each copy can drift.

Each call site has to flip the loop's continue condition into the wait-until condition. For example, `getItemCount() < 3` becomes `>= 3`, and `userGroupId == null` becomes `!= null`. In the OOBE case, "empty and no error" becomes "not empty or error". I keep the assertions that follow each wait, so if the wait gives up without the condition holding, the test still fails with the same message. The helper should settle at least once before it checks, since some callers in the tab test drop their explicit `settle()`. The bound should probably stay near the old 20 rounds.